The code across the app, including the semaphore continuation wrapper in app.semaphore, uses an unclear type, a6.d, with the value a6.d.a as its "no result" value. This is Kotlin's Unit under another name. Anyone reading these callbacks or the mutex-resumption path has to know that a6.d means Unit. The aim is for every place that produces, passes on or casts this value to use Kotlin's own Unit and Unit.INSTANCE, so the code reads plainly. It must keep the same value and cast behaviour.

Today SemaphoreContinuation casts the incoming value to a6.d in b, k and q before handing it on. The comment in k notes that a value that is not an a6.d throws ClassCastException. In n it ignores the value, always passes a6.d.a onward, and stores the owner through kotlinx.coroutines.sync.a.h before calling k. The many m6.a and m6.f_2 implementations elsewhere return a6.d.a from invoke. The type is only Unit under an opaque name, and that makes the coroutine plumbing hard to follow.

I'm replacing the type with kotlin.Unit everywhere instead of adding an alias or a wrapper. The values cross into kotlinx.coroutines, and the resumed value there is probably checked or cast as Unit. Mixing the two types would risk a ClassCastException at those boundaries. So it has to be all at once: in this file b, k, n and q switch to Unit, and the "ignored value" comment in n and the ClassCastException comment in k now name Unit. The other callbacks, such as SemaphoreCleanup, SemaphoreCallback, SemaphoreResumeHandler and the activity actions, return Unit.INSTANCE. Any remaining references to a6.d in other files still need a look so that none is left behind.

Behaviour should stay the same. The owner is still set before k, and the onCancellation argument in b is still unused. A test should check three things. First, k and q accept Unit.INSTANCE and pass it to the inner continuation. Second, a non-Unit value still throws ClassCastException. Third, n forwards Unit.INSTANCE with the owner already stored.